The slot machine test's "too few coins" step is flaky. After a winning spin it sets the hero's coins to 5 and taps auto, but the win's coin and animal payout may still be landing and can change the count. The auto spin should be the only thing that can move it, so the shop-opening check is reliable.

Just before this step, the test checks the angry faces and effect pattern 10 from the previous spin. Then it calls hero.SetCoinCnt(5) and taps AUTO, expecting canvas 6, the shop. The win's payout is still animating at that point. Pending coins counted by slot.GetCoinPreCnt(), entries in Applet.moveApplyEffect, coin particles and animals in sceneControl can all still credit coins after I set the count to 5. Then the auto spin may not be short of coins, or it may land in a different state. I'd rather wait than drop the setter later, because the test means to pin down the exact count the spin sees.

So before setting coins, I wait with StartRunner.Until, using the same 1500 budget the shop wait uses, until the pre-count is zero and the effect list, coin particles and animal count are all empty. That puts the payout fully in before I overwrite the count. The companion change to ClbMath's normalize, which casts to double before multiplying, probably keeps coin motion from overflowing so these effects actually finish and drain.